Screens that request native ads configure AdRequestBuilder in inconsistent ways. This one uses setFanEnabled, setGadEnabled and setMvEnabled, other screens use differently named setters, and one uses a different setter vocabulary altogether. All ad screens should configure the builder the same way, so the builder's single API compiles everywhere and the setup code reads alike.

This activity builds its native ad request with setFanEnabled and setGadEnabled, both read from the "nt_connect_internet_live" key, and with setMvEnabled(false). It then sets the unit ids from "nt_connect_internet" plus the native id. The result boost screen calls setMobvistaEnabled for the same Mv switch, and the home screen uses liveStatus/primaryId-style setters. So callers disagree on what the builder offers. The builder is converging on setFanLive, setGadLive and setMvLive for the enable flags, and this call site has to follow.

I'll only rename the three flag setters. The arguments stay as they are: same config keys, and Mv stays forced off, as the comment above says. The id setters already match the unified naming. Other call sites are being aligned alongside this one. I should still check the project for any remaining use of the old Enabled names. There's no runtime behaviour to test beyond the ad request still honouring the Fan and Gad live flags with Mv disabled. The main check is that the project compiles.